MenuActionListener and the other click listeners and posted runnables only take a d_2, an unclearly named type. Because of that, any game activity that is not a d_2 cannot use them. They should accept any Android Activity, and their constructors should use readable parameter names.

Right now MenuActionListener stores its target as a d_2 and takes it in the constructor next to a parameter named i. The class comment already says the target has to be whatever activity type the action expects, because the click handler casts it. So the declared d_2 type promises nothing the cast doesn't already require. All it does is tie the listener to one unclear base class. I'll widen the field and the constructor parameter to android.app.Activity, drop the f.d_2 import, and rename i to action to match the field.

The cast on click still does the real checking, so a wrong pairing of action and activity still fails at runtime as it did before. Widening loosens nothing in practice. The same field-and-constructor pattern appears in ModeSelectListener, NavigationListener, OperationMenuListener, ResultRunnable, FinishRunnable, TimerTickRunnable, DelayedRunnable, HidePointsRunnable, AllOperationPuzzleRunnable and ShowNextTask, so I'll change them all together. The call sites probably pass subclasses of Activity, but I still need to check that they compile. A test should build the listener with each expected activity and action, confirm that a click reaches the intended screen, and check that a mismatched pairing fails on the cast.